The cache's callback interface is an empty placeholder, so a cache has no way to ask its owner for an item's key, to build a missing item, or to check whether an item may be dropped. Caches should be able to load items on demand and expire them.

Today ICacheEvents declares nothing. Cache is getting lookup with on-demand creation and expiry (idle time or time to live), so it needs three things from whoever owns it. It needs the key a context is stored under. On a miss it needs the item built from that context. Before eviction it needs consent, because something may still be using the item. I type the interface as ICacheEvents<C, R> so contexts and items stay checked, and getKey and createCacheItem may throw APIException. releaseCacheItem takes only the key, because once the item is dropped the context is gone. It returns false to mean "not yet", so the cache keeps the item and retries later.

Cache itself implements the interface and hands each call on to the events object it is given. That lets subclasses override single calls. Every implementer of the old marker interface now has to supply all three methods, so those call sites probably need a look. Tests should check three things. A second lookup for the same key calls createCacheItem only once. A false from releaseCacheItem keeps the item. A timeout of 0 never expires anything.